Downloading an update fails on current Android versions because the APK output is opened world-readable, which the platform rejects. The updater should save the APK privately and still be installable, and its resources should resolve against the app's own R class.

Right now openApkOutput, on SDK 11 and above, opens "ndcupdate.apk" in the files directory with Context.MODE_WORLD_READABLE so the package installer can read it directly. Newer Android releases no longer accept that mode and throw, so the download step breaks before anything is written. Below SDK 11 it writes straight to the given File through a FileOutputStream, and I leave that branch alone.

I could drop the files-dir path and always write to the passed File, but the intent of the SDK 11+ branch is to keep the APK in app storage. So I switch it to MODE_PRIVATE and let the installer reach the file through a FileProvider content URI. The service that starts the install already imports FileProvider. The provider declaration and its paths config, which must cover the files dir, still need a look. So does granting read permission on the install intent. The R import moves to com.zalvarel.lordevex.R because the updater now uses the app's resources. A test should check that the file is created privately without throwing, and that the install intent carries a content URI rather than a file URI.